The list component misbehaves in two ways. Removing an object that is not in the list still shifts the current selection up by one entry. After the list re-lays out its rows, the "next" button is sometimes enabled or disabled wrongly, and the first visible row can be off by one. Selection and paging should reflect the list's actual contents and the rows actually on screen.

In the removal path, the branch after the one that handles removing the selected entry decrements m_selectedEntry whenever index <= m_selectedEntry and m_selectedEntry > 0. If the lookup does not find the object, index is probably -1, so that condition passes and the selection moves for no reason. I only want the shift when the index is real, so I require index >= 0 as well. That covers a not-found result without touching the behaviour for valid indices.

In the render update, m_firstVisibleIndex is kept only when index > m_firstVisibleIndex. Otherwise it becomes index+1, so when index equals m_firstVisibleIndex it is pushed one past where it should be. Using >= keeps it in that case. m_lastVisibleIndex is then derived from the first index plus the renderer count minus one. m_next currently depends on index < m_objects.size(), and the loop variable is not a reliable measure of whether rows remain below the view. I base it on m_lastVisibleIndex < m_objects.size()-1 instead, which matches how m_previous already uses m_firstVisibleIndex > 0. Tests should check that removing an absent object leaves the selection alone, that removing one above the selection still shifts it, that "next" is disabled when the last item is visible and enabled otherwise, and that the first visible index does not skip a row in the equality case.